Queued ping reports are meant to go out on a timer, every monitor interval from AdConfig, while reporting is started, but that timer cannot be relied on today. Pending reports should be sent at each interval until stop, and stop should cancel that timer.

Today flush() sends the pending requests, clears the list and re-arms the timer with sendEmptyMessageDelayed(5, …) while started is true. Stop (case -1) cancels it with removeMessages(5). So the timer depends on handleMessage mapping code 5 back to flush(), and on no other message using 5. I still need to check both. If code 5 is not routed to flush, or means something else, the interval flush never runs or fires the wrong branch, and removeMessages(5) may drop an unrelated message. The bare number hides all of this.

I'll keep a Runnable field that just calls flush(), schedule it with postDelayed and cancel it with removeCallbacks. That ties the timer to flush directly and cancels only that callback, which beats choosing a new message code. Re-arming stays under the started check, so nothing is scheduled after stop, and each flush drops the old callback before posting a new one, so only one timer runs. Any case 5 left in handleMessage should be reviewed. A test should start reporting, advance the main looper by the interval and see the pending requests sent, then stop and see no later flush.